The store module's view binding classes look up child view IDs through `R.IdRes2` instead of the standard `R.id` class. This is an unclear, nonstandard holder for IDs. The bindings should resolve their view IDs from the module's normal `R.id` resource class, so they line up with the layouts and with the rest of the project.

In `StoreItemProductVerticalLayoutBinding`, the lookups inside the `missingId` block read their IDs from `R.IdRes2`. That covers price_layout, product_description, product_iv, product_name and product_original_price. The related bindings do the same. `StoreItemCategoryProductBinding` even imports `com.telmeno.store.R.IdRes2` and uses the bare `IdRes2` name. It is unclear why `IdRes2` exists. The IDs belong in `R.id`, so each assignment to `id` should take its value from `R.id.<name>`. I don't want to add an alias that keeps `IdRes2` alive.

The control flow stays the same. Lookups run in field order, and the first null breaks out with `id` on that view, which the exception then names. That ordering is documented in the comments and should stay. Any leftover `IdRes2` import has to go.

I need to sweep every other binding for remaining `IdRes2` references. I also need to check that every name used, such as product_description, really exists in `R.id`. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the exception names the first missing ID.